The about page needs three things it has no way to get today: the developer's social accounts for its social section, the app's own social accounts, and the developer's other apps it recommends. The app repository currently offers only topics, reviews and similar premium-page data. The about page's strategy should be able to ask the repository for each of these lists, receive them asynchronously, and learn of failures through one result value that carries either the list or an error code and message.

AppRepo already wraps network calls through a private request helper. It takes a suspending block that awaits the api call, plus an onSuccess taking the data and an onFailed taking a code and a message. getReviews uses that pattern with AppReviewSo and AppReviewVo. The about page's strategy (AboutFragmentStrategy) keeps socialAccounts and recommended apps and reacts to taps on them, so it needs repository methods that return List<SocialAccount> for both developer and app accounts, and List<AppRecommendVo> for recommendations.

I could copy the getReviews signature with two lambdas. The strategy is written in Java, though, and a single callback receiving an app.bean.Result is easier to pass from there. So the new methods take a (Result<T>) -> Unit and adapt it to the existing helper. Success becomes Result.success(it), and failure becomes Result.failed(code, message). This way I keep the dispatcher handling and error mapping inside request and do not duplicate it. I am assuming Result has success and failed factories with those shapes. I should check that before relying on it.

The api interface must expose getDevAccounts, getAppAccounts and getRecommendedApps. Each one takes a BusinessRequest built from SocialAccountSo or AppRecommendSo. Those models and endpoints still need to be confirmed or added. Because the callback runs wherever request delivers it, the strategy probably has to guard against firing after onDestroy. A test should mock the api and check three things: a successful response reaches the callback as a success carrying the same list, an error reaches it as a failure with the original code and message, and each method calls its own endpoint.